Several buttons across the app open the same screen two or three times in a single tap. Under the default launch behaviour this stacks duplicate copies of the target screen, so the user has to press Back repeatedly to get back to where they started, and each copy pays the full cost of starting up. In the main menu this affects several click handlers. A tap should open its target screen exactly once. The toasts, animations, file and database work and background task in those handlers should behave as they do now.

In MainMenuActivity several click listeners build more than one Intent for the same class and pass each to startActivity. One handler sends a secondIntent and a thirdIntent for HtsgjrdtiddbephxetvvoimsActivity. Others send a secondIntent for HqsvgydxvtragnwlyudiypgActivity, KyqghtqdepkpysipkvoxpicfzkActivity and UrsirlecnjtzadszcsgnqeActivity, and these probably follow an earlier start of the same class in the same handler. The Kyqght… handler starts the class, queues a toast, starts it again, then queues a second toast. Every startActivity call is its own launch request. Unless a target is declared with a launch mode that folds repeats together, one tap stacks several instances.

The problem is the repeated launch requests themselves. I could leave the calls and add FLAG_ACTIVITY_SINGLE_TOP, or change the manifest launch modes of the targets. That would hide the symptom and still send pointless requests, and it would change how those screens behave when other code opens them. The handlers clearly mean to show one screen per tap, so the simplest fix is to keep a single startActivity per target and drop the extra ones. The other menus and screens in the project repeat the same pattern in MenuActivity, HomeActivity, Screen12Activity and DatabaseActionsActivity, and they get the same treatment. Their stale comments about stacked instances should go too. In the Kyqght… handler the comment about the toast being queued "before the second launch" stops being true, so I reword it to refer to the other toast.

I leave the surrounding work alone. The fade and scale animations, the toast ordering, the executor that is created and then shut down right away, the file handling and the database blocks should all run as before. The now-unused Intent objects still get built. They have no effect, and I can clean them up separately. I also need to make sure that at least one start of each target class survives in every handler. Where the only remaining call sits earlier in the method, outside the lines I touch, I need to check that it is really there and not inside a branch that might skip it.

As for edge cases, if a target is declared singleTop or singleTask in the manifest, the user probably saw no difference before, and the change only removes redundant requests. I should still look at the manifest so I don't assume anything. If a target relied on being stacked twice, for example because it finishes itself on first show, removing the duplicate would change what the user sees. That seems unlikely, but I should check each target's onCreate.

A test should tap each affected control once and assert that exactly one new instance of the expected activity is on the back stack, and that a single Back returns to the main menu. For the Kyqght… handler it should also confirm that both toasts still appear in order.